The subscription data model looks up its display strings through the custom AppResources holder, not through the generated Android R class. This holder is out of step with the rest of the app. Subscription names such as "monthly subscription", "yearly subscription" and "N issues" should resolve through the standard resource identifiers so the code builds consistently and stays easy to maintain.

SubsInfoAppData.getName builds its label from context.getString using AppResources.StringIds constants. It returns the monthly label when IsAutorenewable is set and NumberOfMonths is 1, and the yearly label when it is 12 or 13. Any other renewable term gets an empty string. Non-renewing options get NumberOfIssues followed by a space and the localised issues word. The need is only about how resources are referenced. I am moving the app off the AppResources indirection and onto the generated R class, so the import and the three lookups switch to R.string.monthly_subscription, R.string.yearly_subscription and R.string.issues. The logic stays exactly as it is.

The same swap is going on in the sibling classes: GetSubscriptions, ReaderShareActivity and ArticleReaderFragment. I still need to confirm that those three string names exist in the string resources and match what the old StringIds pointed at. A test should check the label for 1, 12 and 13 months, the empty string for other renewable terms, and the issue-count label.